The Zoom tracking service's two entry points are named after meeting events, leaving and joining. Callers really know when the app screen shows again or is hidden. The names should describe that screen visibility, so call sites read correctly, while the analytics sent stay exactly as they are.

Today `DefaultZoomTrackingService` overrides `trackLeave` and `trackJoin`. Each launches on a main coroutine scope and reports using the stored `title`. The join path calls `analytics.broadcastJoin` only when `title` is non-null. The leave path sends nothing if no Zoom screen has been traversed yet, because `title` is still null. That behaviour is right. The problem is that the names are framed around the meeting, while the hooks probably fire when the app screen reappears or disappears. I am renaming the overrides to screen-visibility names and mapping leave to the screen showing again and join to it hiding. I am adding a short comment recording that mapping so the link to `broadcastJoin` stays clear.

I could instead keep the old methods and add new ones that forward to them, but two names for the same thing invites drift. So I rename outright and keep the bodies untouched. That means the interface declaration, every caller and any test fakes need the same rename, and I still need to check each of those. Tests should confirm two things. Showing the screen before any traversal sends nothing. Hiding the screen after `onTraversalEnd` has set a title calls `broadcastJoin` with that title.